Several Compose bridge functions invoke a composable lambda by casting it by hand to a plain function type that takes the extra Composer and Int parameters. Each site repeats the same unchecked cast. I want one shared, consistent way to make these calls across the codebase, so the pattern is uniform and easier to maintain.

Today `animatedCategoryContent` casts `categoryContent` directly to `(HelpCategoryItem, Composer, Int) -> Unit` and calls it with the item, composer and changed flags, then returns Unit. The same hand-written cast appears in the other bridges too, such as `bannerItem`, `ComposeBridge.run`, the `AppTheme.renderTheme*` functions and the scaffold frames. Each one relies on the composable lambda taking the composer and changed arguments after its declared parameters. I am routing all of them through a single helper in `app.compose`, `composableCall`, typed with the target function type. That keeps this assumption in one place, so any later change to it happens once and not at every call site.

In this file that means importing the helper and swapping the cast for the helper call. The arguments passed and the Unit return stay the same, and the `@Suppress("UNCHECKED_CAST")` annotation stays. The `scope` parameter is still ignored. The helper's own definition is probably in one of the files I have not reached yet, and I need to check it matches these call sites. A test should check that the category content still renders with the item when it is shown inside an animated visibility scope.